The outer banner-with-text variant row on the product page is tied to a binding class, ProductCardBinding25, whose name says nothing about the layout it inflates. This row should be typed against the binding that matches its layout, item_banner_new_text_variant_outer, so the code is readable and the type stays consistent with the layout.

In the adapter's BANNER_VARIANT_NEW branch, the code inflates R.layout.item_banner_new_text_variant_outer but casts the result to ProductCardBinding25. PdpVarianntBannerNewWithTextOuterViewHolder then takes that type in its constructor. The name tells a reader nothing, and it suggests a generic product card rather than this layout. Data binding names a generated class after its layout file, so the type that matches item_banner_new_text_variant_outer is ItemBannerNewTextVariantOuterBinding. The unclear name probably comes from a binding class attribute in that layout's data block, and it needs a look.

I will make the binding follow the layout's default name. That means dropping or changing the custom class name in the XML, and not simply renaming it to some other custom name. Then I will change the holder's constructor parameter, its import, and the adapter's inflate type argument to match. Field access through binding should stay the same, because the view ids do not change. Any other place that still refers to ProductCardBinding25 has to move as well, or the build breaks. A compile plus a quick check that the banner variant row still inflates and binds covers it.